In ConstSDK, three Javadoc comments only restate what the modifiers already say: final, public or non-final. They add nothing a reader can't see at a glance, and they clutter a small constants class. The short end-of-line notes explain the actual meaning and should stay as they are.

ConstSDK holds the SDK settings: IS_SPLASH_SCREEN, SPLASH_DELAY_TIME at 2000, CHECK_PHONE_URL as "/one-login/check", and PF_KEY_TO_BELSANO defaulting to "cm". Three of these fields carry block comments, and each one restates the field's modifiers. One says SPLASH_DELAY_TIME is final while IS_SPLASH_SCREEN is not. One says CHECK_PHONE_URL is public and so reachable outside com.belsano.main. One says PF_KEY_TO_BELSANO is non-final so "cm" can be replaced. The declarations already say all of this, and each comment would go stale the moment its modifier changes.

I'll delete those three Javadoc blocks and keep the trailing /// notes, which describe what each value means. No declaration, modifier or value changes, so compiled behaviour stays identical and there is nothing for a test to pin down beyond the class still compiling. I won't rewrite the comments into something else; the existing inline notes already cover the purpose of each field.